When media is inserted successfully, the extra nodes that should accompany it (tied to the element's id and the media begin time) are never generated. The call that creates them can never run. Media insertion needs these nodes, and they must be produced only after the media node is attached to the tree.

In createInsertMediaMapping, the call to appendExtraNodes(elasId, mediaBeginTime, bufferNode) sits inside an `if (success)` check. That check is nested inside the `success == false` early-return branch, so it is dead code. On failure we return without it, which is correct. On success we skip the branch entirely, so the extra nodes are never appended. I'll remove the unreachable block and make the call right after the failure return. The failure path then still exits untouched, and the success path generates the nodes once the media node is attached, before the Conditional is appended. I'm not adding a flag or rechecking success, because returning early already guarantees it.

In the conditional-buffer branch further down, an Insert element is appended to parElement, but the result is thrown away. insertElement keeps whatever it held before, probably null. Later code that uses insertElement probably expects this Insert, so I'll assign the appended element to it. A test should check two things: a successful insertion produces the extra nodes after the media node, and a failed one produces none.